The radio player screen misbehaves around rotation and relaunch. Rotating the screen, or coming back to it, can restart a track that is already playing or paused, because the launch intent's auto-play request is honoured again. The "listening to" text also appears with nothing after it when no content text is available. Stopping the screen while a service bind is still in progress leaks that connection. The progress timer can pile up duplicate callbacks or keep running after the screen stops. Opening a track can crash when no playlist is loaded. I want each of these fixed so playback continues undisturbed across configuration changes.

When the service connects, the activity checks `autoPlayTrackIndex` and `shouldAutoPlay` and calls `playTrackAt` with no regard for what the service is already doing. On every creation `autoPlayTrackIndex` is read from the intent's "AutoPlayTrack" extra, and that includes recreation after rotation. So a user who is listening, then rotates the device, hears the track jump. I will read the extra only when `savedInstanceState` is null. That stops the re-read, but it does not cover `shouldAutoPlay`, or a launch that binds to a service that is already busy. So I will also gate both branches on the rule the comment says `setupPlaylistAdapter` follows: the service must be stopped, or paused on a different list according to `playlist.isSamePlaylist(existing)`. The flags are still cleared either way, so auto-play is spent once per launch even when it is skipped. I want to reuse that same condition, not make up a new one, so the two paths agree.

In the stop path, unbinding happens only when `serviceBound` is true. If `onStop` runs after `bindService` but before `onServiceConnected`, only `bindingInProgress` is set, and the connection leaks. That case should unbind too. The same teardown clears `trackTitleView` and `seekBar` but leaves `progressUpdater` posted on `currentTimeView`. I will remove those callbacks there. Where the updater reschedules itself while `audioService.isPlaying()`, repeated posts can stack several runnables that each tick once a second. Removing callbacks before `postDelayed` keeps exactly one pending.

Two smaller issues. The asset loading code dereferences `playlist.folder` without checking, so a null playlist throws. I will fall back to the folder literal "Radio145119/radio_playlist_34", which is probably the default list. It is worth checking that this matches how the playlist is otherwise set up. The now-playing builder always formats `R.string.listening_to` even when `contentText` is empty, which produces a dangling label. Returning an empty string in that case seems right, but callers that display it may need a look to make sure an empty value hides cleanly.

Tests should cover these cases. Rotation while playing must not call `playTrackAt`. A fresh launch with "AutoPlayTrack" must still play that index when the service is stopped. A paused service on the same list must stay paused. Stopping the screen mid-bind must unbind. Only one progress callback should ever be queued.